Reminders are unreliable on current Android. On Android 8 and later the scheduled alarm never reaches the app's alarm receiver, so reminders do not fire. When a due reminder is shown as a notification rather than the alert screen, later reminders are never scheduled. Reminders should fire at their set time on modern devices, and every later one should still go off.

Today `scheduleCheckLater` wraps an intent that carries only the action "com.pa.manager.alarm" and creates the `PendingIntent` with just `FLAG_UPDATE_CURRENT`. From Android 8 an implicit broadcast like this no longer reaches a manifest receiver, so `AlarmReceiver` never wakes. Newer platforms also want the mutability of a `PendingIntent` stated. I address the intent to `AlarmReceiver` with `setClass` and keep the action. I add `FLAG_IMMUTABLE`, since nothing fills the intent in later. Request code 0 and `FLAG_UPDATE_CURRENT` stay, so each call still replaces the pending check rather than stacking checks. The notification content intent in `AppHelper` gets `FLAG_IMMUTABLE` as well.

The second gap is in the notification branch. When the alert screen is used, closing it reruns the check, and that sets the next alarm. The notification path has no such step, so nothing schedules what comes after. I call `scheduleCheckLater(this, 1)` there, and because the call replaces the earlier check, it adds no duplicates. A Robolectric test should pin down an `RTC_WAKEUP` alarm at the exact reminder minute. It should check that firing the alarm reaches the receiver and opens `AlarmAlert` with its texts and sound.